The cache-clean finish screen still calls the size helper `f_2.l` from `d.c.d.y`, and the old short names for the DI providers and view members. Nobody can tell what these do from their names. The rest of the app is moving to descriptive names, so this screen has to move too. Otherwise it will drift and stop compiling, and it will stay hard to read. Its behaviour must not change.

Right now `CacheFinishActivity.onCreate` pulls analytics, the lazy ad module and prefs off `AppComponent` through `analyticsProvider`, `adModuleProvider` and `storeProvider`, and it does this before `super.onCreate`. `bindHolderWithItem` writes the three figures (system, base, installed) into `resultView.values`, invalidates the view, calls `animateResult()`, and formats `freedBytes` with `f_2.l`. The same component is being renamed project-wide to `firebaseAnalyticsProvider`, `adManagerProvider` and `preferencesStoreProvider`. The size helper now lives at `FileSizeFormatter.formatBytes`, which JunkLoadingActivity, FastCleanActivity and the new MainActivity already use. So this file has to follow, or it breaks.

I'll keep each thing this screen does and only point it at the new names. The order of injection before `super.onCreate` stays. The array index order 0/1/2 stays. Invalidating before starting the animation stays. On `ResultView`, the array becomes `segmentValues` and the animation entry point becomes `start()`. I still need to confirm `start()` runs the same animation `animateResult()` did, and that `ResultView` does not already have some other `start()` that it could clash with. I could add forwarding aliases under the old names, but that would keep the unreadable names alive, so I'm not doing it. A test, or a quick look at the screen, should confirm the formatted freed-bytes string and the three segment values are the same as before the rename.